The click and response callbacks across the coordinator and report screens use meaningless parameter names, `i` and `o`. That makes it hard to tell which int is the adapter's row tag or request code and what the object is. Readable, consistent names are wanted so the dispatch logic is easier to follow and maintain.

In CAReportsActivity, `onMultiRecyclerViewItemClick(int i, Object o)` casts `o` to a JSONObject, logs it, and branches on the row's "id". The int is unused here. Elsewhere, such as SalReportActivity and OfflineVisitActivity, the same int decides which action runs (2, 95, 96). There it is really a tag identifying the kind of row or click. In the `onResponse` callbacks, the int is the request code of the API call. The names `i` and `o` hide all of this. I'm renaming the pair to `tag` and `item`, and the response int to `requestCode`, in every implementing activity so they read the same way.

This is purely a rename. Behaviour must not change. The cast, the log text, and the id-based routing to CADistrictActivity or CAActivityListActivity stay as they are. Every use inside each body has to follow the new name, and none can be missed. A compile is the real check here. Existing click-routing tests, if any, should pass unchanged. Other implementers of these interfaces in files I haven't touched probably still need a look, to keep the naming consistent.